The Api singleton that wraps our network service can't be read. Its methods return a type called i_2, and each applies two steps named only e(i6.a_2.a) and a(a_2.a()). Its own doc comment can say no more than "e then a". Nobody can tell from the code what threading each call gets, and code that wants to build on these calls with ordinary RxJava 3 operators has nothing readable to work with. I want Api to expose standard RxJava 3 types and named scheduling steps, keeping today's behaviour: the work runs off the main thread and results arrive on the main thread.

Today each of getPhoneNumberInfo, newDevice and reportPhoneNumber takes the source from mApiService, applies e(i6.a_2.a) and then a(a_2.a()), and returns an i_2. The class comment says callers get the source "already configured". CallHandler's comment says it applies "the same e and a steps as Api", and those are the only clues to what the steps mean. I read them as subscribeOn on the io scheduler followed by observeOn on the Android main thread, which matches that description. Working with these names is the problem. The repository is already written against io.reactivex types and now needs to take the phone-info call, map it, and fall back to it on error. That only composes cleanly if Api returns a plain Single.

I could keep the opaque names and add comments. That still leaves the types unusable from readable code, so I am moving to Single, Schedulers.io() and AndroidSchedulers.mainThread(). ApiService has to move with this change: it must return Single and use the named Retrofit annotations. The header X-DEVICE-ID, the query name "phone" and the JSON content type stay as they are. The Retrofit setup probably needs an RxJava 3 call adapter registered, and that still needs a look. CallHandler gets the same renaming. I am also rewording the class comment.

I am deliberately keeping the double scheduling. CallHandler reapplies subscribeOn and observeOn to sources from Api, and the repository schedules again on top. The subscribeOn closest to the source decides where subscription happens, and a second observeOn only adds one more hop to the main thread, so this is harmless. Removing it would change existing behaviour. A test should check that each Api method subscribes on io and emits on main, using scheduler overrides in the Rx plugins. It should also check that the requests still carry the same header, query name and body.